The score tab, which shows the eight-day schedule over the picked day's matches, has no test. Nothing checks that it loads today's matches when it opens, that tapping a match reports that match, or that coming back from the follow-add screen reloads home and the day's list and then clears the reload flag. I want a Robolectric test in the home tabs suite that covers all three. The existing tests in that suite should also wait for loading more dependably, because this new test has to drive the same view model and wait in the same way.

Each test in HomeTabsTest gets its view model from one of the component's scoped providers: case 6 is HomeViewModel and case 23 is VideosViewModel. It sets the content first and then calls compose.waitUntil with 30 seconds for the first load and 5 seconds for later conditions. Two examples are the request for tomorrow's match list and the prompt disappearing after "never". The view model's loading runs on Main, and the composition and Robolectric's looper run there too. The first load therefore competes with drawing, and how fast it finishes depends on how the looper is pumped.

The new score tab composable takes a refresh flag and an onRefreshed callback. On first composition it calls onScheduleClicked with the default state's date. When refresh is set, it calls onRefreshClicked and then onRefreshed. The navigation entry feeds it from the savedStateHandle "refresh" key. I want a test that pins this behaviour before anything leans on it.

For the first load I set Main to an UnconfinedTestDispatcher in a @Before method, so the view model's work runs right away. I then poll its state inside runBlocking with withTimeout(10_000) and a 20 ms delay. I can't keep the unconfined dispatcher once content is drawn, because coil's image loads need the real main dispatcher. So awaitThenDraw calls resetMain before setContent, and the @After method resets Main as well so a failing test doesn't leak the test dispatcher. Keeping compose.waitUntil for the first load would leave it tied to drawing, and keeping the test dispatcher for the whole test would break image loading. Splitting the test into a "load" phase and a "draw" phase avoids both problems.

Every later wait goes through a small until helper. It loops while the condition is false: it calls compose.waitForIdle, sleeps 20 ms, and fails with "timed out" after ten seconds. This lets the looper make real progress between checks. For tomorrow's chip I send the OnClick semantics action instead of performClick and then wait for idle before polling for the request. This is the same approach the rating test already uses for "never".

Some details need care in the score tab test. After resetMain, the composable's LaunchedEffect issues the request for day(0), so I wait for that request before I look for rows. The schedule header is probably also a scrollable node, so I scroll the last node that has a scroll-to-index action to reach "Pro League: Esteghlal 2 - 0 Persepolis". Asserting opened.single() checks that exactly one match was reported and that its uuid is "u1". For the reload, I keep refresh in a mutableStateOf, which needs the getValue and setValue imports. I record requests.size, set refresh to true, and wait until the callback has flipped the flag back to false and at least two more requests have arrived. Then I assert that get_home_data is among the new ones. I don't assert the exact second request, because the order of the reloads isn't mine to fix here.

The test should pin four things: today's list loads on first composition, a match click reports that match, a set flag causes home to load again, and the flag ends up cleared. The class needs @OptIn(ExperimentalCoroutinesApi::class) for setMain and the test dispatcher. The moreShowsFiveMoreVideos and rating tests move to the same awaitThenDraw and until helpers, and their own assertions stay as they are.